The test sources do not follow the project's code style. They use wildcard imports for JUnit assertions, JUnit annotations, the transfur package, and some Minecraft packages. They put one-line method bodies, `if` statements and `for` loops on a single line without braces, and they chain several statements on one line. The tests should follow the same conventions as the main code: explicit single-type imports grouped by origin, braces on every block, and one statement per line. This makes the tests easier to read and keeps diffs small. Test behaviour must stay exactly the same.

In InstinctTest the imports use `org.junit.jupiter.api.Assertions.*`, `org.junit.jupiter.api.*` and `com.garvador.true_transfur.transfur.*`. The project and `host.GameHost` imports come after the `java.*` ones. The `@AfterEach` method `stop()` has a braceless `if (host.server() != null) host.stopServer();`. In the possession test, a `for` over `EquipmentSlot.values()` asserts a zero drop chance with no braces. Nothing here is broken. The file simply differs from the style used elsewhere, and the same patterns appear in TrackingTest, ClientPoseTest, RespawnTest and probably the other test classes, so I'll bring them all in line together.

I'll replace each wildcard with the names the file actually uses. The static assertions are assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue. The transfur types are ControlMode, InstinctRuntime, TransfurCapabilities, TransfurController and TransfurData. The JUnit annotations are AfterEach, BeforeAll and Test. The order will be static imports first, then project and host imports, then `java.*`, then the net.* libraries, with org.junit set apart by a blank line. I must check every listed name against real uses. An unused explicit import only gives a warning, but a missing one breaks compilation, and a wildcard would have hidden that. I'm expanding the `transfur.*` import rather than leaving it because a wildcard can pick up a new class in that package whose name clashes with one from another import.

For blocks, I'll add braces to the `if` in `stop()` and to the `for` loop. Neither keeps a single-line form. The other files need the same kind of rework. In TrackingTest that means splitting its one-line `@BeforeEach` and `@AfterEach` methods and its helper methods, and replacing `var` with an explicit type where the type isn't obvious at a glance, such as Component for the name tag and PrintStream for the saved `System.err`. In ClientPoseTest and RespawnTest it means splitting `host.newWorld(); host.startServer();` onto two lines. RespawnTest's cryptic `tf` helper also reads better as `transfur`, and every call site has to follow.

I'll leave alone anything that isn't style. That includes the reflective lookup of `DATA_LOCAL_VARIANT_INFO`, the odd `m_`-prefixed accessor calls, and all assertion values. The check is that the full test suite compiles and passes with the same set of tests as before, and that no wildcard import remains in the touched files.